The accessors on HealthAttributeSummary, and on its Realm proxy interface, have short names such as C1, F2, G1 and Y0 that say nothing about which field they touch. Nobody can tell that G1 sets the feedbacks list or that u1 returns measuredOn without opening the body. The sibling models HealthAttribute and HealthAttributeSection have the same problem. I want each accessor to carry the normal Realm accessor name for its field, so the model reads clearly and matches the naming the Realm proxy machinery expects. Behaviour must not change: the same fields are read and written as before.

Right now HealthAttributeSummary implements HealthAttributeSummaryRealmProxyInterface through sixteen methods with opaque names. Each one is a plain getter or setter on a single field: measuredOn, attributeTypeName, attributeTypeCode, attributeTypeKey, feedbacks, unitOfMeasure, value or sourceEventId. The constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, and then calls G1 with a new empty RealmList to set up feedbacks. Each body is correct. Only the names are the trouble: a reader has to map each short name to its field by hand, and a wrong mapping is easy to miss.

The fix is to rename every accessor to the realmGet$field or realmSet$field pattern. The Realm proxy interfaces do not yet follow this convention, and Realm's generated proxies probably override accessors by these names. I could add descriptive wrapper methods and keep the short names. That would leave two names for each accessor, and the interface would still declare the unclear ones. Renaming in place is cleaner. It also has to happen in step with the interface, because the @Override annotations bind the class to the interface's method names. If the two drift apart, the build fails.

Other code has to change along with this. HealthAttributeSummaryRealmProxyInterface needs the same sixteen renames, and I will drop the wording in its doc comment about the old names. HealthAttribute and its interface share most of these accessors and add event, friendlyValue, sortOrder, metadatas and recommendations, so I will rename those in the same pass, including the constructor calls and the public getters that delegate to them. HealthAttributeSection and its interface get the same treatment. Any generated proxy classes or other callers that use the old names probably need updating too, and I still need to search the project for them.

On edge cases, the constructor still has to initialise feedbacks to an empty list and not null. HealthAttribute's first constructor sets its lists to null on purpose, and I must not copy that behaviour into the summary. Tests should check that a freshly built summary has a non-null, empty feedbacks list, that each setter and getter pair round-trips its own field with no swapped pairs, and that a managed object written through Realm reads back the same values.